The coroutine scope in EditPayPwdPresenter is named after ScopeOwner, not after the presenter itself. Because of this, coroutines launched from it are hard to trace back to this presenter while debugging. The scope should carry the presenter's own name, and the unneeded dependency should go.

EditPayPwdPresenter builds a private coroutineScope from a SupervisorJob, Dispatchers.Main and a CoroutineName. That name is built from ScopeOwner::class.java.simpleName plus "CoroutineScope". ScopeOwner is imported only to supply that string. As a result, every coroutine started here gets a label pointing at ScopeOwner, which is misleading in logs and debugger views. I will build the name from EditPayPwdPresenter::class.java.simpleName instead, keeping the same "CoroutineScope" suffix. Once that reference is gone, the app.presenter.ScopeOwner import is unused and can be dropped.

Using the class literal rather than a hard-coded string keeps the label correct if the class is renamed later. The job, the dispatcher and the scope's lifetime stay exactly as they are. Other presenters probably use the same copied pattern and may need the same fix, which I should check separately. A test could build the presenter and assert that the scope's CoroutineName starts with the presenter's simple name.